Clean up small lint and readability warnings in the SDK's dialog fragments. Do it without changing behaviour. Right now the main fragment compares a boolean against `true` and has an awkwardly named factory parameter. The goal is tidier code that reads clearly and raises no static-analysis warnings.

In the main fragment, `openweb` guards web view creation with `canShowWeb == true`. The comparison is redundant and static analysis flags it, so testing the boolean directly expresses the same condition. The factory `newInstance` takes a parameter named `setBundle`, which reads like a verb and hides what it holds. Renaming it to `bundle` keeps the call to `setArguments` and the style setup exactly as they are. Because the parameter's name is not part of the method signature that callers bind to, callers should be unaffected, though I still want to look over them.

This belongs with similar tidy-ups in sibling fragments. One is naming the `onCreateView` bundle `savedInstanceState` to match the framework's convention. Another is using `Intent.ACTION_VIEW` instead of the literal action string. None of these change behaviour, so no new test is needed. Existing flows still need a check: the web page opens only once per `canShowWeb` window, and the dialog still picks up its arguments and style.